The channel popup's page label ("page X of Y") and the highlight on the clicked channel cannot be driven by the helper classes that handle clicks and paging, because only the activity can reach that logic. Swiping pages or tapping a channel should update the label and the selection.

Right now `updatePageText` formats `R.string.channel_page` with the page and `pageCount` and puts the result in `pageText`. `selectChannel` walks `channelViews` so that only the clicked view gets the selected background, and it keeps the index in AppState. Both methods are private. But the activity hands itself to a separate `ChannelPopupClickListener`, and that listener, along with whatever reacts to page changes, probably needs to call them. I'll widen both to package-private rather than public. That lets the same-package helpers reach them without putting them in the activity's public API. I don't want to copy the logic into the listeners, because it depends on the activity's own state: `channelViews`, `pageCount` and `pageText`.

The comment says the page numbers shown are 1-based. So whoever calls `updatePageText` must pass a 1-based page; a zero-based pager index would need converting at the call site. I still need to check that the listener classes sit in the same package and actually call these methods. A test should check that `updatePageText` sets the formatted text for a given page. It should also check that `selectChannel` leaves exactly one view selected and stores its index.